The Robolectric test helpers define two separate `idle()` functions. One is in the training-tab tests and one is in the main UI tests, and they wait differently. Tests in different packages therefore settle the UI unevenly, and a fix to one does not reach the other. I want one shared idle that every UI test uses, so that waiting behaves the same everywhere.

In the training test helpers, `idle()` repeats three times. Each pass advances the main looper by one second with `idleFor(Duration.ofSeconds(1))` and then calls `settle(10)`. The main-package helper has its own internal `idle()`, which calls `settle()`, idles the looper for two seconds, and calls `settle()` again. Each file defines its own internal version, so `openTrainingTab` and the main `launch` helpers do not settle the same way. Tests that cross package boundaries can pick up whichever version is in scope.

I'll move the training version, the stronger three-round one, next to `settle` in the shared file that holds the `Backend` rule, and make it public under `com.zentevo.virtualize`. Both files then import it. The training file drops its `Looper` and `Duration` imports, and the main file also drops its `settle` import, which it only needed for idle. The shared file needs `java.time.Duration`. Other callers in both packages should probably keep compiling through the new import, but I still need to check them. The existing main-package tests should pass under the longer settle. If any timing-sensitive assertion there depended on the two-second window, it needs a look.